The contacts screen fragment is hard to read and review. Nearly every field access and method call inside its listeners and callbacks carries a redundant outer-class qualifier. Parameters and locals have generic names like layoutInflater, viewGroup, bundle and inflate. Single-use temporaries pad the code, the button view is looked up twice, and a manual Iterator loop sits where a plain for-each would do. I want the file tidied so the logic is easy to follow, with behaviour left exactly as it is: the same saved rows, messages, colours, navigation and permission flow. The same kind of tidying is happening in other classes in the app.

Right now Rehber_Fragment works, but it reads badly. In the activity-result callback, the delayed Runnable, both click listeners and the dialog buttons, every member is reached through Rehber_Fragment.this. In the click listeners a local rehber_Fragment is created just to set rehber_izin and call getContext(). onCreateView takes layoutInflater, viewGroup and bundle and names the root view inflate. It also calls findViewById for R.id.button twice. It keeps a local SharedPreferences only to copy it into the field, and builds IsimDao and MainIsimAdapter in temporaries that are used once. The logging loop walks the list with an explicit Iterator<isimler_modul>, which is the only reason java.util.Iterator is imported.

None of this is a bug. It is noise that hides the few things the fragment actually does, and that is why I want to clean it up. I'll drop the outer-class qualifiers, rename the onCreateView parameters to inflater, container and savedInstanceState, and rename the root view to v. I'll inline the single-use temporaries, delete the second button lookup, turn the loop into a for-each, and remove the unused import. In the Runnable, the Calendar instance folds into the format call, and the formatted time gets a meaningful name, saat. This matches the tidying I'm doing in the adapters, Veri_Ekle_Fragment and the service class, so the project ends up in one consistent style.

The main thing to check when I drop the qualifiers is name resolution inside the anonymous classes. None of Runnable, View.OnClickListener, DialogInterface.OnClickListener or the result callback declares getContext, getView, vt, textView2, button, rehber_izin, rehberActivity or requestPermissionLauncher. So every unqualified name still binds to the fragment. The listener parameters are called view, dialogInterface and i, so nothing shadows the new local v. The final captured context in the delayed insert stays a separate local taken at pick time. That keeps the behaviour where the insert uses the pick's context even if the user leaves within 500 ms. I'm not touching the field-versus-local choice there.

I'm also deliberately keeping the quirks. notifyDataSetChanged still runs once per element inside the loop. The two log lines per entry keep the "isim_Arraylist " tag. The cursors are still both queried from the same picked URI and still need both rows present. The time format stays "HH:mm", the green "Arıyorum Bekleyin..." message is unchanged, and the navigation to rehber_Fragment2 still checks getView() != null first. Questioning any of that is a separate change, and mixing it into a readability pass would make review harder. Removing the duplicate button lookup is safe because it assigned the same view to the same field twice.

A for-each over the ArrayList compiles to the same iterator calls, so iteration order and modification behaviour stay identical. Writing this.ed = this.sharedPreferences.edit() still reads the "switch" preferences file that Soru_Cevap_Adapter also opens. Setting the adapter with this.adapterx after assigning it is equivalent to passing the temporary.

A test should pin the behaviour that must not move. After a contact is picked and 500 ms pass, IsimDao holds one new row with the picked name, the number and an "HH:mm" time. textView2 shows the green message, and navigation fires only while the view is attached. Without READ_CONTACTS, tapping either button or cardView11 shows the dialog. "Tamam...!" launches the permission request, and "iptal et" shows the toast. Opening the screen lists the saved names and toggles the empty view as before. A manual pass on a device covering both the granted and the denied paths is probably enough here.